After a successful save or delete on the delivery-place edit screen, the app freezes for about a second before the delivery list opens. The success toast is shown, but the screen stops responding and cannot draw during that pause. The same stall happens on the other form screens that show a toast and then move to a list. The short wait before moving on should stay so the message can be read. During that second the UI should stay responsive, and the screen should then navigate as it does today.

In UpdateDeliveryActivity, both the delete-response handler and the update-response handler do the same thing on code 1. They show the server message with ToastUtil, call Thread.sleep(1000), then start DeliveryActivity and finish. One comment already says the sleep runs on the main thread, and these callbacks are probably Volley listeners, so the sleep blocks the looper. Drawing and input stop for the whole second. The toast is still meant to be read before the screen changes, which is probably why the pause is there.

I'll keep the one-second delay but hand it to the looper with new Handler().postDelayed on the main thread. The Runnable does the startActivity and finish, so control returns right away. Inside the anonymous Runnable, `this` no longer refers to the activity. The Intent and finish calls therefore need UpdateDeliveryActivity.this. Moving the work to a background thread would be wrong, because startActivity and finish belong on the main thread, and a posted Runnable is the smallest change. One catch: if the user leaves during that second, the Runnable still fires and starts the list. The old code couldn't hit this because the user couldn't act during the sleep. I'll accept it for parity. The failure branch stays as it is.

BDDeliveryActivity, UpdateCustnameActivity and the DeliveryActivity reload after a delete have the same sleep and need the same treatment. DeliveryActivity apparently already has a `handler` field that I can reuse, but I should check which looper it uses. Tests that used to see the next activity as soon as the toast appeared now have to wait for the toast, idle about 1000 ms, and then assert that the form is finishing and the list is showing. That covers the delete, add and edit flows. On the BDDeliveryActivity path where F.bdexpectedplace is 2, the test should check that OrderDescActivity starts and the form is not finished.